The login dialog's fields have names that hide what they do. The flag that tracks whether the saved-account popup is open is called `distance`. The delete callback's parameters are `p` and `item`. The cached first account's credentials sit in `cacheaccount` and `cachepsw`. Anyone reading the popup toggle, the delete flow or the remembered-account prefill has to work out what each name means from how it is used. I want these names to say plainly what they hold. The dialog's behaviour must not change at all. The comment on the delete callback should use the new wording too.

The dialog keeps a boolean `distance`. It starts false and its own doc comment already says it is true while the saved-account popup should be open. The drop-icon branch of `onClick` flips it and either dismisses `mPop` or shows it as a dropdown under `accountLayout`. The dismiss listener, the item-click listener and the delete callback each set it back to false. Nothing about it relates to distance. A reader has to find the comment, or trace every write, before the toggle code makes sense. The fix is a rename to `popupShowing`. That describes the state the comment names, and it reads naturally in `if (popupShowing)` at the toggle site.

The delete callback `accountdeleteListener` implements `onItemsLoaded(int p, List<Account> item)`. The parameter `item` is really the whole saved-account list, and `p` is the index to drop. The method removes the entry at that index, saves the shorter list through `AccountStore.saveAccounts`, clears the popup flag, reloads the accounts and refills or clears the fields. I am renaming the parameters to `position` and `savedAccounts`. Because the Javadoc currently talks about "entry p" and "item", it has to change with them. Otherwise the comment would point at names that no longer exist. Parameter names are local to the implementation, so the `ItemsCallback` interface does not need to change. I am keeping `accountdeleteListener` itself as it is so this stays narrowly about the unclear names.

The remembered-account prefill writes the first stored account's fields into `cacheaccount` and `cachepsw`, then puts them into the edit fields if the account is non-empty. These become `cachedAccount` and `cachedPassword`. The `Logger.verbose` call uses the field, so it has to follow the rename. I am leaving its literal message text, "setRememberAccount:  cacheaccount--- >  ", as it is. That avoids changing any log output, even though the label no longer matches the field name. The other field, `lists`, is also vague, but I am not touching it here. The item-click listener's comment about keeping popup rows in the same order as `lists` still holds.

No logic moves. Every comparison, the size checks, the empty-string check and the order of dismiss-then-reset stay the same. The edge cases behave as before. A null or empty saved list in the delete callback changes nothing. A blank first account clears both fields. Tapping the icon while `mPop` is null only flips the flag. I still need to search the project for any other reference to these private fields, for example through reflection. None is likely, since they are private.

Tests should confirm that behaviour is unchanged. Tapping the drop icon twice should show and then dismiss the popup. Picking an entry, or dismissing the popup, should let the next tap open it again. Deleting an entry should save the shortened list and prefill from the new first account, or clear the fields when none remain.